The business-selection fragment keeps its own handle on the industry data request and disposes it by hand in its own view-teardown method. It should instead follow the same subscription-cleanup approach as the other screens, so that lifecycle handling stays consistent and less error-prone.

Right now PalmSelectBusinessFrag stores the Disposable from the industry request's onSubscribe in a field, mIndustryDisposable. It then overrides onDestroyView to check for null and isDisposed before disposing and calling super. That works for this one request, but it is a one-off pattern. BaseFragment already offers addSubscription, which probably collects disposables and clears them during teardown. I should still confirm that it disposes at view destruction and not only at onDestroy. Otherwise a callback could reach views that no longer exist.

The plan is to pass d to addSubscription, then delete the field and the onDestroyView override. This is better than keeping a field per request, because later requests in this fragment get cleanup for free. I also need to check whether anything else reads mIndustryDisposable. A test should confirm that leaving the screen while the industry request is still in flight disposes it and never calls initIndustryData.